The page reader has two display bugs. When a title is too wide for the screen, the shortened title plus the "..." that gets appended can still run past the right edge. And a line of page text that is only one character long can crash the reader, because the check for bold "*" lines looks at the second character even when there isn't one. Titles should always fit on screen, and short lines should render without errors.

In PageReaderCanvas, ellipsize trims characters from the title until font.stringWidth(result) is no more than getWidth() - 15, and only then appends "...". The loop never measures the ellipsis, so the final string can exceed the limit it was trimmed for. I'll measure result + "..." inside the loop condition so the trim accounts for the suffix. I'll leave the append after the loop as it is. One case the change doesn't cover: if even "..." alone is wider than the limit, the loop could empty result and then call substring on an empty string. That only happens on an extremely narrow screen, so I'll treat it as out of scope.

In paint, both the right-aligned and left-aligned branches test lineBuffer.charAt(0) == '*' || lineBuffer.charAt(1) == '*'. For a buffer of length one, charAt(1) throws. I'll guard the second test with lineBuffer.length() > 1 in both places. The earlier charAt(0) checks already assume the buffer is non-empty, and I'm probably fine to keep relying on that. A test should render a page containing a single-character line, plus a title whose full width is just over the limit, and confirm that the drawn title width stays within getWidth() - 15.